The marquee code that scrolls a long line of text is hard to follow. The two copies of the text are tracked under bare numbered names. The initial wait before scrolling begins is called "duration" and "timer", the spacing between copies is "space", and the tick argument is "timePass". The bar's constructor also takes a parameter named "screenType" that appears to be a height. The other scrolling rows describe the same state under different names again. I want clear, matching names for the same ideas in every marquee component, with behaviour left exactly as it is.

In MarqueeBar, onTick counts `timer` down from `duration` (1000 ms) and returns while it is still positive. On the tick that starts scrolling, it sets `wrapPoint` to `-textWidth` and places the second copy at `position1 + textWidth + space`. From then on, each time `stepTimer` drops below zero, it resets that timer to `stepDelay`. It then moves both copies 2 px left, and a copy that passes `wrapPoint` is placed behind the other one. When scrolling, paint draws both copies at their x positions, centred vertically on `height`. The logic is sound, but the names hide what is going on. "timer" and "duration" say nothing about an initial delay. "position1/2" never say they are x offsets. The constructor argument `screenType` reads like a mode flag, although it is probably the bar's height.

The sibling rows already point to a vocabulary. TwoColumnRow draws at `firstX` and `secondX`, and MarqueeItem uses them as well. So I rename the copies to `firstX` and `secondX`, `space` to `gap`, `duration` to `startDelay`, `timer` to `startDelayLeft`, `timePass` to `elapsed`, and `screenType` to `barHeight`. OptionItem and MarqueeItem get the same treatment. Their copy positions and tick argument end up as `firstX`, `secondX` and `elapsed`, and in MarqueeItem the wrap point becomes `wrapX`, with `visibleWidth` for the text limit. This does leave the near-identical tick loop duplicated across several classes. Pulling it into a shared helper would be tidier, but that would alter structure and risk subtle behaviour changes. For now I keep this to a pure rename.

Nothing observable should change. Every renamed field is private, and `gap` is private static, so no outside reference breaks. Renaming a constructor parameter does not affect callers. I still need to check that wherever MarqueeBar uses the constructor argument, it now reads `barHeight`. I also want to confirm that no comment still mentions the old names; the delay comment in onTick should say `startDelay`. The unused Displayable import in OptionItem can go.

A test should pin the behaviour. It should check that no scrolling happens before 1000 ms of ticks. Once scrolling starts, the second copy should sit at the first copy's x plus the text width plus 50. Each expired step should move both copies left by 2, and a copy falling below `-textWidth` should reappear behind the other.